The payment view's method names mislead. `reset()` clears nothing; it only flags the amount field with an error. `showMessage` sets an extra hint on that field. `getPercent()` returns the selected dosage quantity. Rename them in `PaymentView` so treatment presenters read as what actually happens.

In this presenter's validateAndFillHelper, a null amount calls view.reset() and returns false. The implementations I've checked only call mILAmount.setError with R.string.error_amount and keep the entered text. The helper's quantity is filled from view.getPercent(). That method returns the selected spinner dosage, or 0 when the position is out of range. The comment above that line already apologises that the percent is stored as the quantity. showMessage forwards to setAdditionalHint, not an error or a toast. I'll rename these to showAmountError, getQuantity and showAmountHint on PaymentView. Changing the names is better than bending the behaviour to fit the old ones.

The interface change means every implementer and caller has to move together. That covers DrugTreatmentPresenter, TreatmentPresenter and the three fragments, including the "read on demand" comments in two of them. I should grep for anything else still calling the old names. Behaviour stays identical, so existing tests only need the new names. A test should still check that a null amount triggers showAmountError and returns false. It should also check that the quantity equals getQuantity().